The soul orb item no longer builds against the game version and name mappings the rest of the mod is moving to. Its source uses opaque numbered class and method names and the old signatures for crafting and right-click use, so the module fails to compile. The orb should keep working as it does today: a freshly crafted orb starts empty, and right-clicking returns any stored experience or otherwise stores as much of the player's experience as fits. It should also still refuse enchanting and repair where the new game version allows that.

Right now SoulOrbItem extends the item base class under numbered names like class_1792 and method_7836. Its crafting hook takes a stack, a world and a player, and sets the damage to the maximum. The orb stores experience as the maximum damage minus the current damage, so a new orb holds nothing. The use hook adds up the player's experience from their level and progress. If the orb holds anything, meaning damage is below maximum, it gives all of that back and resets damage to maximum. If the orb is empty and the player's total is at most the maximum, it stores exactly that total. Otherwise it fills the orb to damage 0 and takes the maximum amount from the player. Two more overrides return false for enchantability and repair.

The problem is that the rest of the mod is moving to readable mappings and a newer API, and this file still refers to types and signatures that no longer exist there. Sibling classes such as OgerBlockItem and OrkusBlock are being moved the same way. In the new API, use returns a plain InteractionResult rather than a wrapped result holding the stack. The crafted-by hook, onCraftedBy, now takes only the stack and the player. So this is not just a rename: two signatures actually change, and the rest is a one-to-one rename. getItemInHand, getMaxDamage, getDamageValue, setDamageValue, giveExperiencePoints, experienceLevel and experienceProgress map directly onto the old calls.

For the enchantability and repair methods, I could look for new equivalents on the base class, but I'm not confident isEnchantable(ItemStack) and isValidRepairItem(ItemStack, ItemStack) are still overridable there. Keeping @Override would break the build if they aren't. I'll keep the methods without the annotation so the file compiles and the intent stays visible. The catch is that nothing may call them any more. Whether the orb can still be enchanted or repaired then depends on how it is registered, probably through its item properties. That registration still needs a look, and I shouldn't assume the old guarantee holds just because the methods return false.

The edge cases stay as they are. A player whose total exactly equals the maximum takes the "fits" branch and leaves the orb at damage 0, the same as the fill branch. A player with zero experience using an empty orb stores nothing and keeps the orb at full damage. Any non-empty orb always empties completely on use; there is no partial withdrawal. The local tempXp = 0 after giving experience does nothing, and I'm leaving it alone. The method still ends by returning the parent's use result, now as an InteractionResult. Other files in the same move also change the sound package, FableSounds moving from events to entries, but this class doesn't import it.

A test should check several things. A crafted orb has damage equal to its maximum. Using an empty orb with fewer points than the maximum removes exactly those points and leaves damage at maximum minus them. Using it with more points than the maximum sets damage to 0 and removes exactly the maximum. Using a partly or fully charged orb gives back maximum minus damage and resets it to empty. A further check should confirm whether an anvil or enchanting table still rejects the orb.